Every LAN device scan opens a UDP socket and never closes it. A scan can end in several ways: the receive loop times out, a reply fails to parse, or sending the broadcast probe fails. In each case the socket stays open. Repeated scans therefore leak sockets and file descriptors. Also, when the scan fails before the receive loop starts, for example because an address cannot be resolved or a send throws, the failure is only printed to the log and the caller's error callback never fires. Every scan should release its socket, and every failure should reach the error callback.

Right now `startSearch` creates a `DatagramSocket` and sets `soTimeout` to the requested time. It posts `onScanStart`, re-arms `timeOutRunnable` for `time + 1000L`, and builds one receive packet plus three outgoing packets: the multicast group, the limited broadcast and the subnet broadcast address. It sends all three and then loops on `socket.receive` while `enableSearch` holds. Only that receive loop sits inside a try. When it throws, whether from the socket timeout on a quiet network or from `parseRespData`, it logs the error and posts `onError`. Nothing anywhere calls `socket.close()`, so every scan leaks a socket. The caller wraps `startSearch(time)` in a catch that only prints the stack trace. That means an exception from `InetAddress.getByName`, from `getSubNetworkBroadcastAddress()`, or from any of the three `send` calls escapes the inner try and is swallowed silently. The UI gets `onScanStart` with no matching error.

The cleanest fix is to wrap everything after socket creation in try/finally and close the socket in the finally block. I could use Kotlin's `use`, since `DatagramSocket` is `Closeable`. But a plain try/finally keeps the existing structure and the inner try/catch for the receive loop exactly as they are, and makes the close obvious. The socket constructor itself stays outside the try, because if it fails there is nothing to close. Moving the setup and sends inside the outer try changes nothing about their order or values. It only guarantees cleanup. The inner catch still turns the receive-loop timeout into `onError`, just as it does today.

For the error path I add a `handler.post { onError?.invoke() }` to the caller's catch around `startSearch`. Exceptions from the send phase or address resolution now propagate out of the outer try (after the finally closes the socket) and reach the caller, which reports them. Receive-phase exceptions are still caught inside and never reach the caller, so they don't produce a second `onError`.

Edge cases need some thought. If the send phase fails after `timeOutRunnable` has been posted, the runnable still fires about a second after the timeout, so the end callback can come after `onError`. That ordering already happens on the receive-timeout path, so I'm not changing it here. If `enableSearch` is false when the loop is first checked, no receive happens and the method returns normally. The socket is still closed, and no error is reported. I should check that closing a socket has no side effect on any other user. The socket is a local variable, so probably nothing else holds it.

Tests should pin down several things. The socket gets closed after a receive timeout, after a parse exception, after a send failure, and after a normal exit from the loop. A send-phase failure results in exactly one `onError` post. A receive timeout also results in exactly one `onError`, not two. Running many scans in a row should not grow the number of open descriptors.